The device, metrics, Firebase, log-reporter, repository and session factories in the DI package import types and helpers with unclear names (p5, qe.b_2, ze.a_2). This makes provider code hard to read and check. They should use the real device types and a clearly named null check on module results.

Right now DevicesModule_ProvideLoggerFactory gets DeviceLogger from p5. It implements ze.a_2 and passes the result of DevicesModule.INSTANCE.provideLogger(crashlytics) through b_2.c before returning it. The calculator factory's comment says its module result goes through b_2.c, so it is probably a null check on provider output. I plan to make that explicit with Dagger's Preconditions.checkNotNullFromProvides, instead of keeping a one-letter helper or dropping the check. I will import DeviceLogger from the devices package. As far as I can tell, the class only needs its static method, so I probably don't need implements a_2. I still need to check that no caller uses these classes through that type.

The other factories get the same treatment: the DeviceManager, coordinator, calculator, Mixpanel, Crashlytics, LogReporter, AuthRepository and RegistroUserManager factories. The calculator factory's comment also needs updating. Any other code that still imports p5 has to move to devices. A test should check two things: a non-null provider result comes back unchanged, and a null result from a provides method throws. The module should also still compile against the moved device types.